In the hot URL list, items reset to full width under one condition but keep whatever size they had otherwise. Recycled holders can come back stretched to full width in the carousel-style layout. Items outside that case should consistently take about 86% of the screen width, so neighbouring cards stay partly visible.

Right now onBindViewHolder has a branch that sets the item's layout params to MATCH_PARENT width and WRAP_CONTENT height, but there is no other branch. Because RecyclerView reuses holders, a view that was once bound under that condition keeps its MATCH_PARENT width when it is rebound for an item that should be narrower. Whatever width the inflated layout sets is never put back. The comment just below already points out that a reused holder still carries state from its previous bundle, so layout params need the same explicit reset.

I'll add an else branch. It sets the width to 86% of displayMetrics.widthPixels from the item's context resources and the height to WRAP_CONTENT, then calls setLayoutParams. Both paths then fully decide the size, and recycling can't carry it over. Using a fraction of the screen width rather than a dimension resource keeps the peek of the next card steady across devices. A test should bind the full-width case and then the other case to the same holder, and check that the width becomes the computed fraction and not MATCH_PARENT.